The main activity has accumulated redundant clutter that static analysis flags and readers trip over. Ad requests wrap the builder in extra parentheses. One view lookup casts to View, which it already is. Preference reads cast literal defaults to float. The "one in ten" interstitial check and the review-prompt check store a random int in a float only to cast it back to int. I want these spots tidied so the intent reads plainly and the warnings go away. Ad timing, the interstitial and review odds, the row swap and image loading must behave exactly as they do now.

The activity loads banner ads in three places, always when consentInformation.canRequestAds() is true. One is the consent-form callback, one follows it directly in the same setup, and one is later in the file. Each builds the request as (new AdRequest.Builder()).build(). The outer parentheses add nothing, because the new expression already binds before the method call. In the row-building code, border[row - 1] is filled from subLayout.findViewById with a cast to View. The sibling lookups cast to ImageView and LinearLayout, and those casts are meaningful. The View cast is not.

The preference reads follow a single pattern. Both the row swap and the image-loading path call settings.getFloat with defaults written as (float) 0 and (float) 1. Since the parameter is a float, plain int literals widen implicitly, and the stored defaults stay 0.0 and 1.0. The comment in the swap code says its defaults match the ones used in setUriImage and setFitIcon. Dropping the casts in both places keeps that match, because the values don't change. The Float locals are still boxed the way they are now. I'll leave their types, and the odd aftere prefix, alone. Renaming them is a separate concern.

The random checks are the least readable part. After an image pick, the code does float f = new Random().nextInt(10) and then tests ((int)f) == 1. The else branch does the same with nextInt(50) and f2. Converting an int between 0 and 49 to float and back is exact, so the round trip has no effect. I can compare new Random().nextInt(10) == 1 and new Random().nextInt(50) == 1 directly. The probabilities stay as they are. The interstitial check passes for one value out of ten. The review check runs only in the other nine cases and passes for one value out of fifty. That keeps the nine-in-five-hundred figure the comment states.

I considered going further, for example pulling a shared Random field out or wrapping the ad load in a helper, since the same three lines repeat. That would change structure and probably call for its own review. The goal here is narrowly to remove casts and parentheses that carry no meaning, so each spot keeps its current shape. The interstitial branch still calls mInterstitialAd.show and then interstitialAdLoad when the ad is non-null, and the review flow still goes through ReviewManagerFactory.

For the border lookup, I should confirm the project's findViewById signature. On newer API levels it is generic, and on older ones it returns View. Either way, assigning to a View array needs no cast. The border array's element type is probably View, but that still needs a look. If it were a narrower type, removing the cast would break compilation rather than behavior, so the compiler will catch it. No other file depends on these expressions, so nothing else has to change alongside them.

Because the behavior should be identical, a test should pin that down. Swapping two rows that have no stored rates should still write 0 and 1 for left/right and top/bottom on both. Loading an image with no saved rates should still pass 0 and 1 into setUriImage. With a seeded or mocked random source, only the value 1 should trigger the interstitial path, and only 1 from the fifty-way draw should request the review flow. Ads should load only when canRequestAds() is true.